Formatting and app helpers are split across several utility classes: FormatUtils, CommonUtils and AppUtils. Callers have to know which class holds which helper. One consolidated utility class is wanted, so every screen calls the same place and duplicated helpers can go.

ConfirmOrderActivity uses FormatUtils.formatMinuteSecondChinese inside its countdown callback. That callback hands a Runnable to runOnUiThread, which writes the remaining-time text into confirmButtonDesc. Other screens pull similar helpers from CommonUtils or AppUtils, for example formatHourMinute, isNetworkAvailable and showErrorToast. The helpers now live in one class, YCKUtils. In this activity the only edits are the import and the single call site, and the method name and its argument stay the same. I keep the call as-is rather than adding a forwarding shim in FormatUtils, because a shim would leave two entry points behind.

The wider sweep is where the risk sits. Some helpers were renamed along the way, such as floatToString becoming trimZeroDecimal in the wallet screen, so I need to check that each new method behaves exactly like the one it replaces. I also still need to check that YCKUtils really offers formatMinuteSecondChinese with the same signature. A test should pin down the output for a few millisecond values so the countdown label does not change.